The per-user encrypted database key is fixed once, when the component class first loads, from the user ID and hardware code at that moment. If a different user then logs in, the old key is still used. The key should always match the current user.

Right now `UserEncryptDbComponent` holds `key` as a static final field. It is set once, at class load, to `Utils.sha256` of `GlobalHolder.globalParam.getUserId()` followed by `getHardwareCode()`, and `encryptionKey()` just returns it. If the class loads before login, or the user changes later, the key keeps reflecting the first user ID it saw. The fix is to compute the value again on every call to `encryptionKey()`. I drop `final` and reassign the field there. The static initializer stays, so the field starts with the same value it has today. I also update the field comment, because it currently says a user change is not picked up.

The result now depends on when `encryptionKey()` is called. Anything that caches a Realm configuration built from an earlier key probably needs a look, and so does whether `dbName()` should also depend on the user. Data already written under a key from an earlier user or state may no longer open with the new key; that needs a look too. A test should change the user ID in `globalParam`, call `encryptionKey()`, and expect the hash of the new user ID plus hardware code. It should also check that two calls for the same user return the same value.